The image-replacement screens locate the picture inside each grid cell by view ids that do not agree with each other: this fragment looks for one id and another screen looks for a different one. The shared grid adapter sits in a loosely named package, and the PNG-saving helper's name suggests bitmap editing rather than saving. The id lookup should be consistent everywhere, so that tapping or long-pressing a cell reliably finds its image and stored path, and the code should be easier to follow.

Right now `pickImage` and `showItemMenu` both call `view.findViewById(R.id.img)` and then read `getTag()` for the target path. Another fragment does the same lookup through `R.id.image`. Both depend on the cell layout exposing exactly that id. If it doesn't, `findViewById` returns null and `getTag()` throws, so a tap or long-press crashes instead of opening the picker or menu. I'm settling on one descriptive id, `thumbnail`, and using it in every fragment that reads cells built by `FontListAdapter`. The cell layout probably needs to declare that id too, which I still have to check. Giving the layout two ids so the old lookups keep working isn't an option, since a view has only one. While I'm here, the adapter moves to `ui.list` and `BitmapEditor` becomes `ImageSaver`, because saving a URI as PNG is all that class is used for here.

In this file, `.9.png` targets still go through `saveUriAsPng`, and every other path still goes through `ThemeFileUtils.writeUriToFile`; only the class name changes. The wallpaper activities call the same helper, so their imports have to follow the rename. Two lazy fragments also never set `dataLoaded`, so they reload every time they become visible; I'll set it after loading. A test should check that clicking and long-clicking a cell returns the tag path, with no null view. It should also check that a `.9.png` path is routed to the PNG saver and other paths are not.